The package holder adapter that drives the actions editor's name fields builds its values through static `Label.forPackage` and `Identifier.forPackage` lookups. It should read the package's own label and localized name directly, so the fields show and edit what the package data holds. This keeps it in line with the other editor models that now use `LocalizedString`.

Right now `PackageHolderAdapter.getPackageName` returns `Label.forPackage(owner.packageData)`, and `getSubmissionRoute` returns `Identifier.forPackage(owner.packageData)`. The setter is different: `setSubmissionRoute` takes an `Identifier` and passes it straight to `owner.packageData.setName`. So reads go through a static adapter, while writes go to the package data itself. Sibling editors such as `SubmissionDataModel` and `ScriptEditorSettings` now expose names as `LocalizedString`, so this holder should follow the same pattern. It should return `packageData.label()` and `packageData.getName()` directly, and accept a `LocalizedString` in the setter.

The getters have to guard against `owner.packageData` being null and return null in that case. The static helpers probably handled null on their own, but plain member calls would throw. The setter keeps its current behaviour: it sets the name, then calls `owner.contentChanged()`, and I leave it as is. Callers of `getSubmissionRoute` and `setSubmissionRoute` still need to be checked for the type change. Tests should cover three things: with no package loaded, both getters return null; with a package loaded, the getters reflect `label()` and `getName()`; and setting a route renames the package and triggers `contentChanged`.